The custom floor-plan view has several constructors, and each one repeats setup that the constructor it delegates to probably already does: storing the context, defining the paints, creating the gesture detector and creating the transform matrix. Every view is therefore set up more than once, objects are allocated and then thrown away, and the constructors disagree about where and in what order things happen. I want each constructor to do its shared setup exactly once, in one place. The view should still draw, scale and respond to gestures as it does today, whichever constructor builds it.

Every public constructor first calls the three-argument constructor: this(context, null, 0), or this(context, attrs, 0) for the two-argument one. After that call, each one repeats pieces of setup. The one-argument and two-argument constructors call definePaints() again, and the one-argument constructor also reassigns this.context. The single-stand constructor reassigns context, calls definePaints(), builds a new GestureDetectorCompat with a MyGestureListener, and replaces mMatrix with a fresh Matrix before it post-scales it. The multi-stand constructor repeats the context, detector and paint setup. All of this probably already happens in the three-argument constructor. I need to confirm that it sets context, calls definePaints(), creates mDetector and allocates mMatrix. If it does, the repeated calls only allocate objects twice and make it unclear which instance the view ends up using.

The fix is to treat the three-argument constructor as the only place for shared setup. The overloads then keep only what is specific to them: storing modulos, stand or stands, and elementosDibujo, decoding and scaling the bitmaps, setting the software layer type, finding the matching module, and applying mScaleFactor to the matrix. I would rather not move setup out of the base constructor and into each overload, because the XML-inflation path (the two-argument constructor) also needs paints, the detector and the matrix.

There are a few edge cases. In the single-stand constructor, mMatrix.postScale now acts on the matrix that the base constructor created, not on a new one. If the base constructor does anything to mMatrix beyond allocating it, that state is now kept instead of wiped. I need to check that it starts as identity, so the result is still exactly one scale by mScaleFactor. The paints are now defined before setLayerType(LAYER_TYPE_SOFTWARE) rather than after. That should not matter, since Paint objects do not depend on the layer type. The multi-stand constructor already relied on the base-created mMatrix, so its behaviour does not change.

A test should build the view through each constructor and check three things. The gesture detector and paints are non-null. The matrix equals a single postScale by mScaleFactor and is not applied twice. Scroll and pinch gestures still update the transform.